The core client class, which holds the shared player, player controller and world, is being renamed across the codebase, along with its singleton accessor. The creative inventory screen still refers to the class by its old name in many places, so once the rename lands it no longer compiles and the creative inventory cannot open. This screen needs to refer to the renamed class, and nothing about how it behaves should change. The bin, item dropping, hotbar copying, search, tab switching, tooltips and the stats and achievements buttons must all keep working as they do now.

This screen reaches the client state through static fields on the core client class. It reads Minecraft.player and Minecraft.playerController in many places. checkAccess and init check isSurvivalOrAdventure and fall back to an InventoryScreen for the player. The slot-click handler uses them for the bin, creative drops, type 2 hotbar copies and the hotbar resync through setItem. init and onClose use the player to register and unregister the search listener. The search filter and drawTooltip use it for getTooltip. The inventory tab uses it to reach the player's normalMoveController, the entity preview draws it, and the stats and achievements buttons read its stats manager.

The class behind all of these is being renamed to Game, and getMinecraft() becomes getInstance(). Other files are to move over as well. PlayerInteractionManager is to hold a Game client and read Game.player and Game.world. The layer renderers are to call Game.getInstance(), and AbstractContainerScreen is to call Game.getSystemTime(). Every static access in this screen that still names Minecraft will fail to resolve, so each one has to point at Game.

I am keeping the fix to a pure rename of the qualifier. One line already goes through the instance field, this.minecraft.player.normalMoveController.slotClick, and that suggests an alternative: route everything through this.minecraft. That would mix two kinds of change in one step, and it would hide whether the rename itself is complete. Keeping a thin deprecated alias class under the old name is another option, but it would leave two names for one thing while the rest of the codebase moves. So every static reference becomes Game.player or Game.playerController and nothing else moves. The this.minecraft field keeps its name, and its declared type in the base screen still needs a look to confirm it is now Game. Since the field is only used for instance calls such as displayGuiScreen and gameSettings, and is passed to the SearchListener constructor, its name does not matter for compilation.

The behaviour has to stay exactly as it is, so I will leave the logic alone while editing:
- The shift-click on the bin still loops over the player container's size and sends a null stack for each index.
- The held-stack drop still returns early.
- The hotbar resync still maps container slots 45 to 53 onto player indices 36 to 44.
- The single-slot write still computes slot.index minus slots.size() plus 9 plus 36.
- onClose still guards on the player and its inventory being non-null before removing the listener, which matters when the screen closes after the player is gone.
- The static fields keep the same meaning under the new owner, so none of these paths changes.

Beyond this file, any other caller of Minecraft.player, Minecraft.playerController, Minecraft.world, getMinecraft or getSystemTime has to move at the same time, or the build stays broken. Imports probably need no change if everything shares the same package, but I will check that. I will also search for leftover textual references to the old name in this screen, such as a qualified static call I might miss.

Tests should pin down that behaviour is unchanged rather than the rename itself, since the compiler already catches missed references. These cases matter most:
- Opening the creative screen outside creative still redirects to the survival inventory.
- Shift-clicking the bin clears every player slot.
- A type 2 click on a search-tab item places a full stack in the chosen hotbar position.
- Dropping with button 0 versus another button yields one item versus a max-size stack.
- The search listener is added on init and removed on close with no leak.